A user's ALTER can need more than one statement, such as ACCOUNT LOCK plus a quota change. Today the grantee base class runs the subclass's whole SQL text as a single DDL call. That breaks when the text holds several statements, so each one has to run separately.

Right now the base class collects the subclass's granteeSQL text together with the pending grant statements into a vector. On EXECUTE it calls executeDDL once per element. The new user class builds its ALTER as several "ALTER USER ..." statements joined with newlines, as the test's expected SQL text shows. So one element can hold several statements, and handing that to executeDDL as a single call will probably fail. I want to split every element on "\n" and run each line on its own. An element that is already a single statement just yields one line, so the grant statements behave as before. Splitting inside the EXECUTE loop keeps getSQLText returning the newline-joined text the test compares against. I also update granteeSQL's javadoc to say several statements come one per line.

One edge case needs a look. If granteeSQL returns "" for "no change", splitting it gives one empty line, so I need to check whether the earlier code skips empty strings before they reach the vector. Statements must also never contain embedded newlines. A test should alter a user in two ways, confirm that each ALTER runs separately, and confirm the changes read back.